Several screens import their load-more and refresh listener types from scattered `com.quatatec.plus.statistic` packages rather than from the SmartRefreshLayout library they attach to. One fragment that uses the treasure record presenter should take `OnLoadMoreListener` straight from SmartRefreshLayout, so listeners match the layout and build cleanly.

This fragment already imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but it takes `OnLoadMoreListener` from `com.quatatec.plus.statistic.refresh`. Other classes in the project do the same through various packages under that prefix (`api`, `listener`, `refresh`, `refreshlistener`, `refreshapi`), and some use unclear single-letter names such as `Fb.b` and `Eb.j`. That probably means the listener handed to the layout does not match the interface the layout expects. The cleanest fix is to import the library's own `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Adding another local wrapper would keep the mismatch in place.

Here only the import changes. The body is not in view, so I still need to check that it implements the library's method signature, probably `onLoadMore(RefreshLayout)`. Any `RefreshLayout` it references may also need to come from `com.scwang.smartrefresh.layout.api`, as in the sibling listener classes. A compile of the module, plus a scroll-to-bottom check that triggers load-more, is the test that matters.